On the property list screen, a failed network request for the next page blocks further paging: scrolling to the bottom never tries again, even after connectivity returns. Responses that come back unsuccessful are also left open. Paging should recover after a failure, and no response should leak.

In the background tasks of MyProperty, the OkHttp call reads the body only when response.isSuccessful(). Otherwise the Response is dropped without being closed, so its connection and body are never released. An IOException sets internet to false. After the request, when data arrived the code saves it through propertyDetailsRepo and calls addDataToAdapter. When it did not, nothing happens. So scrollListener probably still believes a load is in progress or the page has been counted, and it won't fire again for that page. I'll close the response in the unsuccessful branch of both request blocks. That is simpler than restructuring the code into try-with-resources around the existing body read.

For paging, I'll call scrollListener.resetState() only when the result branch is skipped and internet is false. That way a connectivity failure lets the user retry by scrolling. I'm limiting it to !internet rather than every empty result, because a successful empty page likely means the list is at its end, and resetting there could loop. One catch is that internet may keep a stale true value from an earlier request, so I need to check where it gets reset before each call. A test should pin two things. With the network off, scrolling to the bottom and then restoring the network should load the page. After a non-2xx response, the response should end up closed.